The community detail screens still reach for account, session and sharing helpers under the old app.notification.route package: AccountManager, AppSession and ShareUtils. They also use older title bar and contact dialog calls. The shared common library now provides the user session, the activity stack count and sharing. This space (venue) info page needs to move onto those common helpers and the current widget APIs, as its sibling pages do, so the module builds against the common library. Behaviour must not change. The page should still return home when it is the last screen, share the loaded share data, and show and dial the user's phone number in the contact dialog.

Today SpaceInfoActivity imports AccountManager, AppSession and ShareUtils from app.notification.route. In exitToHome it asks AppSession for the activity count, and when that is below 2 it opens the /app/homepage/MainActivity route. The share tap calls ShareUtils.share with the field's share link, title, content and image. The contact tap reads the phone from AccountManager's user info through getUserInfo().getTelphone(). It then builds a ContactDialog with setTitleText and setContentText. initViews turns sharing on with titleBar.setShareEnabled. These helpers are being replaced by ones in com.xx.common.util. The food, activity and room info screens are moving in the same pass to UserSession, ActivityStackManager and ShareUtil, and to ContactDialog's setTitle, setMessage and setListener.

I'll follow the exact mapping those sibling pages use rather than invent one for this page. ActivityStackManager.getInstance().getActivityCount() replaces the AppSession call. The check stays below 2, so one tracked activity still routes home before the page closes. ShareUtil.share takes the same six arguments, the trailing null included. The phone comes from UserSession.getInstance().getPhone(), which drops the getUserInfo() hop. The dialog moves to setTitle and setMessage with the same 联系管家 title and the same number. The listener stays ContactDialog.Listener, which matches what the siblings now use. The title bar call becomes setShareVisible(true). I still need to confirm that this is the method the current title bar widget exposes and that it shows the share button just as setShareEnabled did. PhoneUtil stays in app.notification.route for now, so that import is untouched.

The comments in exitToHome and the contact branch name AppSession and AccountManager. They should name the new classes so they don't go stale. One edge case needs a look. The old path went through a user-info object. If UserSession.getPhone() can return null when nobody is logged in, the dialog would show an empty message, and whether the old code behaved the same way probably needs checking. The null guards around fieldInfo and its share data stay exactly as they are.

A test should pin down four things. It should check that the home route opens only when the stack count is below 2, and that share is skipped when fieldInfo or its share is null. It should check that the contact dialog shows the number UserSession returns and dials it through PhoneUtil only on confirm. Finally it should check that the share button is visible after initViews.